On the route screen, the speed-colored route sometimes never appears. If the speed view is requested before the map is ready, nothing gets drawn, and the plain route does not show either. Separately, when the speed view does draw, the last stretch of the route, where the speed band changes on the final point, is missing its colored segment and its speed marker. The map view also does not seem to be torn down when the fragment's view is destroyed. The speed route should always render completely, whatever the timing.

Today drawRoute copes with a map that is not ready. When googleMap is null it stores the tracks in pendingTracks, and onMapReady replays them through drawRoute. drawSpeedRoute has no such path: it returns straight away if the list is empty or googleMap is null, so a speed request made before onMapReady is lost. I'll add a boolean beside pendingTracks that records which mode was asked for. drawSpeedRoute sets it to true when it defers, and drawRoute sets it to false so a later plain request wins. onMapReady keeps calling drawRoute first, then calls drawSpeedRoute when the flag is set. The speed draw starts with clearMap, so the plain route is cleared before the speed lines go on. I'm keeping one pending list plus a flag rather than two lists, because only the most recent request should be replayed.

The missing last segment comes from the segmenting loop. When the color band changes at index i, it adds the points for i-1 and i to points and moves start to i-1. That open segment is only turned into a polyline on a later iteration, so when the change falls on the last index nothing draws it. Under the condition i == tracks.size() - 1 I'll add the speed marker at the midpoint (start + i) / 2 and add the polyline colored by speedColor of the last track's speed. It's worth checking the normal end-of-loop path so this does not double-draw in other cases.

I'll also add onDestroyView, which calls mapView.onDestroy, then nulls mapView and googleMap before calling super. Tests should cover a speed request made before the map is ready, a plain request after a speed one, and a speed change at the final point.